The turn-on-notifications dialog no longer builds against the ScalaUI dialog builder. That builder now expects dialogs to be dismissed and footer buttons to be styled through its own extension functions. The plain `dismiss()` and `setStyle(...)` calls in the close, yes and no handlers fail. The dialog's behaviour must stay exactly as it is. Only the calls need to change.

Inside `buildScalaUIDialogFragment` the close button and the two footer buttons call `dismiss()`. The footer buttons also call `setStyle(...)` to apply `ScalaUI_Button_Primary` and `ScalaUI_Button_Secondary`. The builder package has moved these operations into extensions, and this file does not import them. Other dialogs that use the same builder need the same migration. In those I switch to a wildcard import of `ai.moises.scalaui.component.dialog.builder` and use `dismissDialog()` and `setButtonStyle(...)`. I do the same here rather than add separate single-name imports, so every dialog follows one pattern.

The yes button has to keep its order. `onConfirmAction?.invoke()` runs first and dismissal comes after. Dismissal still happens when the action is null. If the action throws, the dialog stays open, as the existing comment says. I should check that the unqualified `dismissDialog()` resolves to the dialog fragment and not to the button's receiver scope. The hide-demo dialog qualifies it with `this@buildScalaUIDialogFragment`, so the label is probably worth adding here too. A test should cover three things: each button closes the dialog, the confirm action runs before dismissal, and the primary and secondary styles are still applied.